Three store-screen paths misbehave. When a goods details page is opened by the id of goods that are no longer in the store, tapping the exchange button acts on details that never arrived instead of doing nothing. When WeChat reports a payment back without any extra data, which happens when the pay request carried no attach, the details page does not handle it cleanly. In the store's "all" list, pulling from the top while the next page is still loading should end with that page's rows kept, not lost. Each path should be handled cleanly and covered by tests.

In GoodsDetailsActivity the exchange button's click handler checks only that PPApplication.mUser is set. It then calls presenter.buyTestGoods(storeGoods.id) or the non-test path, which assumes storeGoods is filled in. A page reached through JumpHelper with a gid has no storeGoods until its details come back. If the gid names goods that no longer exist, storeGoods stays null and the tap dereferences it. The smallest fix is an early return in the click handler when storeGoods is null. Disabling the button until the details load would also work, but it means adding view state to every load path. The click guard is local and covers both the test and the live branch. The test opens the page with JumpHelper.jump(1, "goods_details", main, 999), taps exchange_tv, and asserts that storeGoods is still null. That tells me the page survived the tap and bought nothing.

The WeChat pay receiver builds new JSONObject(reqExtData). When the pay request had no attach, the "_pay_weinxin_" broadcast comes back without "extData", so reqExtData is null and parsing it fails. I want to fall back to "{}". Then optString("c") gives an empty cid, and the rest of the success handling runs as it does for an empty object. In the existing WeChat test I send one broadcast with errCode 0 and no extData before the one that carries "{}". The test then goes on to expect a ChargeResultActivity as before. So the run through the null case must not throw, and it must not leave the page unable to handle the second report.

The list case is the subtle one. The test already pulls the "all" list from the top and waits for 20 items after an earlier 22. I add a scroll to position 19 and a settle, then reach into the parent SwipeRefreshLayoutBoth for its "mListener" through ReflectionHelpers. I do that so I can fire onRefresh(BOTTOM) and right away onRefresh(TOP) without a real drag racing the loader. The wanted end state is 22 items, so the bottom page's rows must still be there once both requests settle. How the list currently loses them, whether through the top result overwriting the late page or the page being dropped as stale, I still need to confirm in the store list's loading code. The fix belongs there and not in this test file.

The same bottom-then-top sequence goes into the bean bill test, which expects 13 rows after first settling at 10. Other tests cover related resume and touch cases, and the WebJobsTest one needs a matching change in MainActivity. There, an update download sets getNetWork to true so a resume does not start the version check again. The download view is also detached from the earlier dialog before it is shown again. Those are separate from the store fixes, but they ship together.

The tests should pin down four things. The exchange tap on unloaded goods is a no-op, with storeGoods still null and nothing bought. A pay result without extData is absorbed, and a following result still routes to ChargeResultActivity. A BOTTOM refresh followed immediately by a TOP refresh ends with the list count at 22. StoreJobsTest also needs imports for assertNull, JumpHelper and SwipeRefreshLayoutBoth, and I should check that ReflectionHelpers is imported there too.